The network image views have several problems. The circular variant can fail when it starts loading an image, because the fetch path expects the receiver to be a particular image-view type. Once a view is detached from the window and attached again, it ignores every later image load. If the downloaded bytes cannot be decoded, the view clears its image and still reports success to the listener. A slow response for an old URL can overwrite the image for a newer one. Loads should work for both view types, survive reattachment, report undecodable data as a failure, and apply only to the URL most recently requested.

Today CFCircularNetworkImageView passes itself to ImageFetchCallback as the ImageResponse, and the callback constructor casts that response to AppCompatImageView. The comment there says anything else fails with ClassCastException, and CircularImageView probably is not that type. Only the ImageResponse methods should matter to the callback, so I will type its field as ImageResponse and drop the cast and the appcompat import. Casting to a wider view class would still tie the caching layer to views for no reason. The shouldLoad flag is cleared in onDetachedFromWindow and never set back, which is why a reattached view ignores results. Overriding onAttachedToWindow to set it to true fixes that, and I will update the detach comment to match. BitmapFactory.decodeStream returns null on bad data, and that null currently goes straight into setImageBitmap, followed by onLoadSuccess. Throwing inside the existing try sends the bad-data case down the same path as other errors. That catch probably reports failure to the listener, but I still need to check it.

For stale results, I won't hand `this` to the callback. Instead I'll pass an anonymous ImageResponse that captures the requested url. It posts to the UI thread with ThreadUtil.runOnUIThread and forwards to handleFetchSuccess or handleFetchFailure only if the view's current url still equals the captured one. A result for a URL that has since been replaced is then dropped quietly. Moving the work to the UI thread also means I don't have to rely on ImageFetchCallback's thread. CFNetworkImageView has the same decode issue and builds its callback the same way, so it gets the same null check and the same wrapper. I should check whether anything else reads ImageFetchCallback.imageView as a view.

Tests should cover four things. Starting a load on the circular view must not throw. Detaching, reattaching, then loading must set the bitmap. Undecodable bytes must call the failure listener, not onLoadSuccess. When two URLs are requested in a row, a late result for the first must leave the image and listener untouched.